Deserializing a bundle load task state breaks when the JSON holds a null where the task state should be. The adapter tries to read a value as if one were always present and fails. A null in the JSON should come back as a null state so the surrounding object still deserializes.

Right now the read method of the TaskState type adapter goes straight to optimizedJsonReader.b(jsonReader) to pull an index, then maps it back to a state. When the incoming token is a JSON null, that read runs into a token it can't handle, probably an IllegalStateException from the reader, so a single null field aborts deserialization of the whole enclosing progress object. Gson's nullSafe() wrapper would also fix this. But adding a peek for JsonToken.NULL at the top of read, consuming it with nextNull() and returning null, keeps the fix inside this adapter. It doesn't depend on how the adapter is registered, which I'd still have to check.

I need JsonToken imported. I'll leave the index-matching logic alone, since the comment says read and write indices must agree. Whether write already emits null for a null state still needs a look, so that round trips stay symmetric. A test should feed a literal null and expect null back with the reader advanced past it. It should also round-trip each non-null state unchanged.